When someone opens a batch share link, the events in it never reach the recipient. The splash screen gets the link, but the home screen does nothing with it. This holds on a fresh install too, where the guide runs first. Several other home-screen gaps need closing as well. A successful import only moves to the events tab and shows no success page with the count. A deleted account shows no confirmation page. The discover page never receives the region from the IP lookup. The daily reminder alarm is never booked on start. Users should see each of these flows through to the end.

Today HomeTabActivity implements only MainContract.MainView. Its handleLaunch reads the launch code and args and switches tabs, but it never looks for a pending share. The splash screen is going to pull the dataId out of a multiple-share link and save it in SPUtils. This screen then has to pick it up. I'll define a public SHARE_DATA_ID key here so both screens use the same name. The value has to survive the trip through the guide on a first run, and preferences do that where intent extras would not. In handleLaunch I read the key. If it is non-empty, I remove it first so a later relaunch doesn't fetch the share again, then call getShareData(shareId, false).

The fetch logic lives in ShareUserEventPresenter, so HomeTabActivity also has to implement ShareUserEventContract.ShareUserEventIView. It builds a sharePresenter in initVariable next to the MainPresenter. On success I put the response into DataHolder under "share_more" and launch ImportShareActivity, which does the import and posts IMPORT_SHARE_SUCCESS. DataHolder probably keeps only a weak reference, so I also keep the response in a shareResponse field. Otherwise it could be collected before ImportShareActivity reads it. uploadShareEventSet and shareFail can stay empty here, since this screen only receives shares. Passing the response through an intent extra would be the other way, but the import screen already reads from DataHolder.

getMainEvent currently moves to tab 0 for every type except DELETE_ACCOUNT_SUCCESS and then posts EventListReloadEvent. For import events I'll also launch CalendarImportSuccessActivity with String.valueOf(event.getArgs()) as the count. Its return target is HOME_SWITCH_DISCOVER for FIND_SPECIFIC_LIST_SUCCESS, because the interest lists start on discover, and HOME_SWITCH_EVENT_LIST for everything else. The delete-account case gets an else branch that launches DeleteAccountSuccessActivity. The reload post stays the same in both branches.

For the region, start-up needs to call mPresenter.getIpLocation(this). getInfoByIpSuccess is empty now, so the discover page never learns the region has been saved. Posting an IpInfoEvent from it lets that page ask again. I still need to check that the discover fragment subscribes to IpInfoEvent and reads the region from SPUtils. Next to the existing newbie and long-time reminders I'll call CommonAlarmHolder.dailyRemind(false). I expect false means "don't force a reschedule", but I'll confirm that so repeated starts don't stack alarms.

There are edge cases. A relaunch through onNewIntent also runs handleLaunch, and the remove-before-fetch guards that. event.getArgs() may be null for some MainEvent types, and String.valueOf would then show "null" on the success page, so the posters need a look. A failed share fetch silently does nothing, which is acceptable for now. Other files need changes too: SplashActivity stores the id, and H5ParamsUtil needs the query helper and DATA_ID.

Tests should open a share link on a clean install through Splash, then the guide, then home. ImportShareActivity should receive the fetched set, and after the import the events should exist with the success page started. A first start should book exactly one alarm of TYPE_DAILY_NOTIFY and save region "US" from the stub places data. The discover request should then carry that region once. Posting MainEvents should open the success page with the right return target, or the deletion page for DELETE_ACCOUNT_SUCCESS.